After applying the preset user data, the upload-user-data app-start step still depends on an older stream type (`EventStream`) and an older subscriber helper (`RxSubscriber.subscribe`). Elsewhere, `UserHelper.uploadUserData()` is moving to RxJava. The class also carries a large Kotlin metadata annotation that serves no purpose in hand-maintained Java.

The step should keep its current behaviour on the new stream type: report failure to the callback when the upload fails, and report success when it succeeds.

Sibling app-start actions are getting the same metadata cleanup.

Right now `run` copies the preset `UserData` into local settings. One special case: a weight unit of 2 is stored as 1. It then takes `UserHelper.uploadUserData()` as an `EventStream<Integer>`, null-checks it through `Intrinsics`, and passes it to `RxSubscriber.subscribe`. That call takes an `UploadFailureHandler` and an `UploadSuccessHandler` wrapped around the callback, followed by trailing `null, 4, null` arguments, which look like default-parameter plumbing. The obstacle is that `uploadUserData()` is probably now typed as an `io.reactivex.Observable<Integer>`, so the declared type and the helper no longer fit.

I'll declare the local as `io.reactivex.Observable<Integer>` and subscribe through RxKotlin's `SubscribersKt.subscribeBy`. I could try to keep `RxSubscriber` by adapting the observable, but that keeps a wrapper alive only for this call site. Calling `subscribeBy` directly from Java needs all three lambdas filled in, so the onNext slot gets a no-op that returns `kotlin.Unit.INSTANCE`. One thing I still need to check is which callbacks the two handlers implement.
- If `UploadSuccessHandler` was the onComplete-style handler under `RxSubscriber`, it goes in the completion slot.
- Emitted status integers are then ignored, which is what the no-op onNext does.
- If success was actually signalled per item, that ordering has to be rechecked.

Both handlers must be `Function1`/`Function0` implementations that match `subscribeBy`'s parameters. The `kotlin.Metadata` import and annotation go away, which leaves the `Intrinsics` import in use. The same metadata removal applies to the sibling actions. A test should stub `uploadUserData()`:
- an erroring observable must call `onFailure` exactly once;
- a completing observable must call `onSuccess` once;
- an emitted value alone must trigger neither.